In the intelligence click dialog, the local variable that holds the ad image's width in dp is named as if it were a height, with a misspelled "hign". That contradicts the comment above it and misleads readers. The name should say it is a width.

The code sets the size of adv_view by taking DeviceUtil.getScreenDpWidth() minus 310, adding marginValues (30), converting that to pixels with Tools.dpToPx, and passing it to Tools.setViewToImageRatio with a 0.19 ratio. The comment says plainly that this number is the width and that the height follows from the ratio. The variable is called hignValues, which reads as a misspelled "high" and suggests a height. That is wrong and could lead someone to edit the wrong dimension.

I'll rename it to widthValues in all three places: the declaration, the margin addition and the dpToPx argument. The arithmetic and the 0.19 ratio stay exactly the same, so the layout should not change. The variable is a local, so nothing outside this method refers to it. There is no behaviour to test; a build and a quick look at the dialog's image size is enough.